In the bitmap save helper, the local holding the downscaled bitmap is misspelled as "scalledBmp". The typo makes the code harder to read and search. It should be spelled correctly, and saving must behave exactly as it does today.

Inside Bitmap.save, the rotated bitmap from Bitmap.createBitmap goes through scaleDown with a 1500f bound, and the result is stored in a local named scalledBmp. That nullable value is then used in a let block. The block records saveSize as byteCount divided by 1000000.0 and compresses the bitmap as PNG at quality 100 into fos. The only problem is the misspelled name. It reads badly and won't turn up when someone searches for "scaled".

I'll rename it to scaledBmp at its declaration and at its single use in the let call. The variable is local, so nothing outside the function can refer to it. Renaming the local is better than changing scaleDown's name or signature, since that could affect other callers. The null-safe let, the saveSize computation, and the PNG compression all stay exactly as they are. This needs no new test. An existing test of the save path, if there is one, should still pass, and the build succeeding is enough to confirm that no reference was missed.